The podcast detail screen wires its purchase callback, toolbar back button and favorite menu item through helper listener classes with generic names. The region detail screen uses the same kind of generic names for its own helpers. Having several unrelated classes that all look like "the purchase listener" makes the code hard to read and invites clashes and wrong imports. Each of these helpers should have its own name tied to its screen and live outside the fragment. Behavior must not change: purchases still reload the list, back still navigates, and the favorite toggle still updates its icon.

Today PodcastDetailFragment builds a `PurchaseListener(this)` as a property and passes `ToolbarNavigationListener(this)` and `FavoriteItemClickListener(this)` to the toolbar and the favorite menu item in onViewCreated. RegionDetailFragment also has a `PurchaseListener(this)` and a `DetailObserver`. Two screens that each own a class called PurchaseListener are confusing at best. If both end up in one package, or someone imports the wrong one, the names collide. So I give each helper a name that carries its screen: PodcastDetailPurchaseListener, PodcastDetailBackClickListener and PodcastDetailFavoriteMenuListener here, and RegionDetailPurchaseListener and RegionDetailObserver on the region side.

I am moving these classes out of the fragments into their own top-level classes rather than keeping them nested and only renaming them. Nested classes can reach private members, but top-level ones cannot, and that is the cost of this choice. I could have switched to lambdas inline, but the fragment already passes the fragment reference into separate listener objects. Keeping that shape means the purchase listener stays a single instance, so the same object is added and removed with the billing module.

The access changes follow from what the helpers need to reach. The purchase listener probably reloads the list after a purchase, so `reloadPodcasts` loses `private`. The favorite listener needs `podcast`, `daoSession` and `refreshFavoriteIcon` to check and flip the favorite state and redraw the icon, so those become public too. On the region side, `adapter`, `analyticsManager`, `reloadListItems` and `setupListingTypeButtons` open up for the same reason. This widens each fragment's surface. I accept that over exposing a separate interface for now. `podcast` stays `lateinit`, so a helper that fires before it is assigned would still throw. The listeners are attached in onViewCreated, after the podcast is read, so the click paths should be fine. The purchase listener's timing still deserves a look, since it is registered elsewhere in the lifecycle.

While I'm in onViewCreated, `WrapContentGridLayoutManager(context, spanCount)` passes a nullable `context`. `requireContext()` states the real precondition: the view exists, so the fragment is attached. It also gives a non-null argument without silently passing null. In RegionDetailFragment I also drop the synthetic view import and look up `toolbar` and `rvRadiosList` with findViewById in onViewCreated. That keeps the file consistent with the explicit lookups the podcast screen already uses. I still need to check that every other synthetic reference in that file, such as `listingTypeList`, resolves some other way before the import goes.

The new classes live in other files that have to be created with the same behavior the old helpers had. Any other reference to the old class names needs updating or removing. I should grep for PurchaseListener, ToolbarNavigationListener, FavoriteItemClickListener and DetailObserver to make sure nothing still points at them.

Tests should pin down behavior, not names. A completed purchase on the podcast screen triggers a reload: the message is hidden and the spinner is shown. The favorite item toggles the stored favorite for `podcast` and switches between the filled and outline drawables. The toolbar navigation click goes back. On the region screen, the observer still renders the loaded detail, and the purchase listener added in onStart is the same instance removed in onStop.